The generated-style view binding classes for the Emerald widgets find their layouts and child view ids through a separate constants holder, ThemeResources. They do not use the resource identifiers that the theme package itself produces. This means a second list of resource constants has to stay in step with the real layouts. Any drift makes inflate load the wrong layout, or makes bind fail with a missing-view error. The bindings should point directly at the layouts and ids the theme package ships, so they can never disagree with the actual resources.

Right now each binding inflates its layout through a constant such as ThemeResources.layout.emerald_from_to_account_view. It inflates unattached with parent passed only for layout params, then calls parent.addView when attachToParent is true. Binding then runs a labeled missingId block. Each child is found with ViewBindings.findChildViewById using an id taken from ThemeResources.id, such as chevron_container, from_account_container or txt_emerald_to_account_name. The block stops at the first null, so the failure reports only that one id. Partway through, the root is cast to ConstraintLayout, and a layout with a different root type fails with a ClassCastException.

The weak point is where the numbers come from. ThemeResources is a second source for resource constants that the theme package, com.calrinor.mobi.emerald.theme, already generates in its R class. If a value in ThemeResources ever differs from the real resource, nothing catches it at compile time. Inflate could load a different layout, or findChildViewById returns null, and the binding throws for a view that is actually present. The generated R values come from the resources themselves, so they match by construction. I want every binding to read from R.

I could keep ThemeResources and audit its values, or turn it into a thin alias over R. Both still leave an extra layer that someone has to keep in step, and a binding exists to be a plain mapping onto the real resources. Importing com.calrinor.mobi.emerald.theme.R in place of ThemeResources is the smallest move, and every call site keeps the same shape, R.layout.x or R.id.y. The single-type import also decides which R is meant, even if the bindings' own package ends up with an R of its own.

Everything except the source of the constants stays as it is. The lookup order, the early break, the point where the ConstraintLayout cast happens, and the attachToParent handling all remain unchanged. Before relying on this, I need to confirm a few things. The theme module's resource namespace must really be com.calrinor.mobi.emerald.theme. Every layout and id these bindings use must be declared in, or reachable through, that R. That matters if the build uses non-transitive R classes, where ids defined only in a dependency would not appear. The generic ids that NotificationBasicBinding uses, body, icon, title and action_container, should also resolve to the theme's own entries.

The same switch applies to the other bindings in this group. That includes FromToAccountViewVerticalBinding, NotificationActionBinding, NotificationActionDividerBinding, InlineNotificationBinding and NotificationBasicBinding, plus any further ones that still import ThemeResources. After that I still need to check what else references ThemeResources. If nothing does, it can probably go. If other code still uses it, that code deserves the same treatment or at least a check that its values agree with R.

A test should inflate each binding against a real parent and assert that every bound field is non-null, which proves the R ids match the inflated layout. It should also confirm that attachToParent true adds the root to the parent and false leaves it detached. A second test should call bind on a root that lacks one view. It should check that the thrown error names that view's resource entry and not some other id. That would expose a layout or id mismatch immediately.